The blacklist screen (banned users for listType 1, muted users for listType 3, plus the in-page search for type 1) does not fit the rest of the app. It builds its requests, row model and helper listeners on classes that do not line up with the app's network client or with the letter module's BlacklistAdapter. It also has no working way to unblock a row. The screen should load both list types, page and search as it does now, and let a user unblock someone from the list or from the search results. It should do all of this using the app's existing request types and the adapter's own row type and callbacks.

Today the fragment sends its pages through HttpManager.sendFiltered with BannedPageRequest, MuteListRequest and SearchUsersRequest, each taking an HttpCallback. Rows are BlacklistUser objects matched by uid, and search answers arrive as SearchUsersRequest.SearchResult with users and query. The fragment drives the adapter through clear, addAll, removeAt, items, listType, isSearch, callback and actionListener, and implements BlacklistAdapter.Callback. The refresh, touch, scroll, focus, editor and search-result listeners all come from a separate listener package. Results go to mHandler under codes 1, 291, 292, 294 and one more removal code, and only handleMessage touches the adapters.

The trouble is that none of this matches what the adapter and network layer offer. The adapter works with LetterSummary rows held in blacklistItems. It exposes addItems, removeItem, mode, allowSelect, changeListener and keyboardListener. It reports through BlacklistAdapter$OnBlacklistChangeListener and BlacklistAdapter$OnHideKeyboard, and passes a BlacklistAdapter$ClickItem carrying user, position and fromSearch. Requests go through HttpClient.send. The block search is LegionRequestMessage2 with type 4, and it answers a RequestBlockSearchMessage$Result whose searchUserList and keyword replace users and query. The banned and mute pages are LiveApiRequest with types 7 and 8, each answering a list of LetterSummary.

I keep the handler-centred flow exactly as it is and only swap what feeds it. Every network callback still builds a message with the same what code, puts the result code in arg1 and posts it. Because of that, paging, the stale-query check and the first-page-replaces rule in handleMessage stay untouched. The adapter has no clear method, so I add a small static clearItems that empties blacklistItems and notifies. I use it in both handlers, in the search handler and in onDestroy. I could add methods to the adapter instead, but keeping the work in the fragment avoids changing a shared class. The helper listeners become static nested classes holding the fragment, one per role, because the package they came from does not serve this module.

Two behaviours need care. First, LetterSummary has no uid. The id a row opens its profile with is name, so getPosition matches on name. That match is what removes a search hit from the main list after an unblock. Second, onDelete now does real work. It ignores a null item, a null user or an empty name. It also ignores non-search rows when listType is not 1, so mute-list rows never send an unblock. Otherwise it shows loading and calls BlurHelper.sendRequest with the row's name and the current uid, then posts 292 with the ClickItem. Handler 292 already hides loading, checks arg1 == 1 and removes by position from the source adapter. For search hits it also removes from the main list by name, where -1 falls outside the bounds check. hideKeyboard(true) maps to SEARCH_HIDE_SOFTKEY.

There are some smaller edge cases. The IME search key resets searchPage to 1 before searching, and load-more reuses the current searchPage, which still advances only in the result handler. Scrolling the search list hides the keyboard only when the scroll state is not idle. The search adapter is built with getActivity(), sets allowSelect true and forces mode 1. The main adapter now also gets keyboardListener, so its rows can close the keyboard too.

Tests should pin down several things. A search reply whose keyword differs from the trimmed box text is dropped. A page-1 reply replaces the rows and later pages append. listType 1 sends type 7 and listType 3 sends type 8. Unblocking a search hit removes it from the search adapter and, matched by name, from the main list. A mute-list row's delete sends nothing. onDestroy leaves the main adapter empty.